The shared screen helpers for translated strings, error messages, the app language, the scan field and notice banners go by different names on different screens. Receive calls `localized`, `errorText`, `currentLanguage`, `scanInput` and `noticeBanner`. Adjust and pick use `text`, `language`, `renderInput` and `InfoRow`. Inquiry has its own text helper. Anyone touching more than one screen has to learn several vocabularies for the same operations. Each screen should call one consistent set of helper names, and what users see on screen should not change.

Today the receive screen goes through `ComposeScreensKt` for most of its user-facing text. Plain labels go through `localized(key)`. Labels with placeholders go through `localized(key, pairs)`, with the uom, qty, serial and count values passed as `Pair` entries. Error resources go through `errorText`, the Indonesian check and reason labels through `currentLanguage()`, the scan field through `scanInput`, and the notice through `noticeBanner`. The other screens reach the same helpers under other names. The adjust screen calls `text` and `InfoRow` and builds arguments with `TranslationFactory.arg`. The pick screen calls `text`, `language()` and `renderInput`. The inquiry screen calls `InquiryWidgets.text`. The operations are the same; only the names differ.

This is a naming problem, not a behaviour problem. I want one vocabulary on every screen. The key-based lookup becomes `localizeWithArgs`, whether or not arguments are passed. The error-resource lookup becomes `localize`. The language accessor becomes `getAppLanguage`. The scan field becomes `showSearchScreen` and the notice becomes `showMessage`. In adjust, `InfoRow` becomes `showLabelPair`. The small label-content class that receive passes to `ActionButtons.filledButton` and `outlinedButton` for each reason button becomes `LabelContent` instead of `ReceiveRowLabel`, keeping the same discriminator bytes (13 and 14).

The code itself suggests an alternative: keep `localized` for the no-argument case and add `localizeWithArgs` only where `Pair` arrays appear. I'm not doing that. Receive already calls the same method with and without a pair array, so the single entry point plainly takes optional arguments. Splitting it would bring back the inconsistency this work is meant to remove. Keeping `localize` separate for `ErrorResource` does make sense, because it takes a different input type.

Edge cases are mostly about not changing meaning by accident. Each key string has to stay exactly as it is. That covers "receive.received" with its uom argument and the conditional keys: "receive.not_resellable" versus "receive.rejected", "receive.grade" versus "receive.reason", and the title fallback when `task` is null. The Indonesian check in the photo section must still compare against `Language.ID`. `operationReason.label(...)` must still receive the same language value, so the reason text doesn't change. The scan callbacks are remembered `ControllerCallback` instances (bytes 9 and 6) and must pass through unchanged, along with the composer and the `0` changed-mask. In pick, the `dirty >> 9 & 0xe` mask passes through unchanged to `showSearchScreen`. The `ErrorResource` loop over `messages` and the single `error` branch both need the same rename, or one path will still call the old name.

Beyond this file, every caller of the old names needs updating. That includes adjust (along with `TranslationFactory.arg` becoming `entry`), pick and inquiry, plus the other screens that probably call these helpers too. I need to search for any leftover `localized`, `text(`, `errorText`, `currentLanguage`, `language()`, `scanInput`, `renderInput`, `noticeBanner` and `InfoRow` call sites and update them. The inquiry screen also types `ColorTokens.fillSize` and `fillWidth` as `ModifierFactory` rather than `ColorValue`. In receive, `ColorTokens.fillWidth` is still held as a `ColorToken`, so I should check that this still compiles against whatever type `fillWidth` ends up having. Definitions in `ComposeScreensKt` and the label class must be renamed in the same pass so the build stays consistent.

For tests, the build compiling is the first check. Beyond that, I'd pin the rendered strings for a few receive states: a line with uom, a return versus a normal receipt for the rejected and grade labels, a serialized line, a photo count, and an error plus messages. Each should produce the same text as before. I'd also check that switching the app language to Indonesian still changes the reason labels and the photo-related texts.